The collection picker dialog gets out of step with the server and with analytics. When an add or remove request fails, the row keeps showing the new state and no error appears. Analytics sometimes reports the wrong action or the wrong "likes" flag, because that call reads state that may have changed since the request went out. Tapping the first row of search results is counted as a like. Older search responses can overwrite newer ones. The dialog should show what really happened, tell the user when a change fails, and report analytics accurately.

In the item click handler, `firstItemSelected` is set to `position == 0` for whatever list the adapter currently shows. When the adapter shows search results instead of `collectionBean`, position 0 is just the first search hit, not the likes entry. So a search result can be treated as a like. The flag should be true only when the tapped bean is part of `collectionBean`. I also reset it to false when a newly created collection is inserted, because that insert is never the likes entry.

The add and remove callbacks in `addUMediaToCollection`, `addPageToCollection`, `addProductToCollection` and `removeFromCollection` read the `action` field and `firstItemSelected` inside `onComplete`. Both are dialog-wide fields that later taps overwrite. If the user adds one item and removes another before the first request returns, the first completion reports "remove", and it may report the wrong liked flag too. The doc comment on `addToCollection` even says the callbacks read `action` when they finish. I capture `liked` in a local before each request starts and pass the literal "add" or "remove" to `AnalyticsEvents.addToListOrLikes`. Each callback already knows which operation it belongs to. That is simpler than snapshotting `action`. I keep assigning `action` in case other code reads it, which still needs a look. I also update the doc comment to match.

Every `onError` is empty today. The UI toggles `added` optimistically, so a failure leaves a checkmark the server never recorded. I add a small `revertAdded(position, added, liked)` that sets `collectionBean.getOrNull(position)?.added` back to the prior value. If the request was for likes, it also restores `addtolike`. It then refreshes `myPreCollectionSortAdapter` and shows an error toast using `R.string.category_error`. Add failures revert to 0 and remove failures revert to 1. Using `getOrNull` keeps a late error from crashing when the list has changed size in the meantime. The index could still point at a different row if the list was reordered, but the risk is small. Fixing that properly would mean tracking items by id, which is a larger rewrite.

The inserts at `collectionBean.size-1` assume the "add new list" placeholder is always present. If the list is empty, the index is -1 and `add` throws. I coerce the index to at least 0. I also compute it once and pass the same value to `addToCollection`, rather than computing `size-1` again after the add. The old code called `add` first, so its second `size-1` pointed at the placeholder, not the inserted item. Computing the index once fixes that mismatch too.

Searches have the same kind of race. `searchCollections` fires on each query change, and responses can arrive out of order, so a stale result can overwrite the list for the newest query. A sequence counter, `searchSeq`, is incremented per request and captured in the callback. A result whose number no longer matches is dropped. This avoids depending on cancellation support in `CollectionApi`.

Tests should check several things. A simulated error on add resets `added` to 0 and shows the toast, and an error on remove sets it back to 1. When the request was for likes, `addtolike` is restored. Analytics reports the action and liked flag from when the request started, even if other taps happened in between. Tapping position 0 in search mode does not set the liked flag. Adding into an empty `collectionBean` does not throw. An out-of-order search response is ignored.